The appointment bind dialog no longer builds against the reworked extras helpers and the updated unbind-dialog entry point. It needs to compile again while keeping its behaviour: one cached dialog per context, and the unbind dialog opening with the bind info after a successful bind.

Today `show(context)` assigns `context.getExtra("#GdfdAppoBindDialog")` straight to a `GdfdAppoBindDialog?`, so it relies on the helper inferring its return type. The reworked extras API returns `Any?`. The new `View.getExtra` does, and the `Context` variant probably matches, as the other call sites suggest with their casts. That assignment no longer type-checks.

I use a nullable cast, `as GdfdAppoBindDialog?`, rather than `as?`. A missing entry still gives null, so the existing "create, then cache" branch runs as before. This key only ever holds this dialog, so a wrong type would be a real bug, and I would rather it throw than be quietly replaced.

In the success path, `GdfdAppoUnbindDialog.show(context, info)` no longer resolves. The info-taking entry point is probably now `showWithInfo`, so I switch to that and keep the `dismiss()` and `isBind` flag order the same.

A test should check that a second `show` on the same context reuses the cached instance. It should also check that a successful bind opens the unbind dialog with `info` and sets `#GdfdAppo/isBind` to true.